Every caller of getSelectedResource has to cast the result back to the facade class it just passed in, such as RepositoryFacade or NodeFacade. The cast repeats the class and can drift out of step with the argument. The lookup should return the requested type directly, so callers stay shorter and type-checked.

Right now getViewableTypesMap and getRepositoryName call getSelectedResource(RepositoryFacade.class) and cast the result to RepositoryFacade. The return type probably is not tied to the Class argument, which is why every caller in the content controllers and the capability check casts. A mismatch between the class passed and the class cast to would only fail at runtime.

I prefer making the lookup generic, taking Class<T> and returning T, over adding typed helpers per facade. One signature covers RepositoryFacade, NodeFacade and RepositoriesFacade alike. Once that is in place, the casts at each call site become redundant, and I drop them here and in the sibling controllers. Nothing is selected is still a null return, so the existing null checks and the fallback paths stay as they are. One caller in BaseSearchRepoController casts to ResourceFacade rather than the requested class. That should probably still compile, but it needs a look. A test should pin that the viewable types and repository name come out unchanged when a repository is selected, and that the name stays null when none is.